The log-upload test for the worker that sends stored network logs depends on a real WorkManager instance. It enqueues the work, then polls its state in a loop, idling the main looper and sleeping, with a ten-second wall-clock deadline. This makes the test slow and timing-dependent. It also runs the worker with no input data, so it does not exercise the configuration the real scheduler passes. I want the test to run the worker the way production does, with the scheduler's input, and to check its result directly. The checks on which logs are delivered and that the local table ends up empty should stay.

Today the test seeds the logging table and points the backend at a collector. It then builds its own WorkManagerImpl with a synchronous executor, because the process-wide WorkManager keeps the application context of whichever test started it first. It enqueues a OneTimeWorkRequest created with OneTimeWorkRequest.from, which carries no input Data. It then loops until the work state is finished or ten seconds pass, calling ShadowLooper.idleMainLooper and sleeping 25 ms on each turn. After that it asserts SUCCEEDED, the delivered messages and an empty "logging" table. If the deadline expires, the state stays null or unfinished, and the failure reads as a wrong state instead of pointing to the real cause.

The weak spot is that the test checks WorkManager's scheduling as much as the worker. It depends on wall-clock time and looper idling, and it builds a whole WorkManagerImpl only to work around the shared-context issue. It also skips the "should_retry_on_fail" input that the scheduler supplies, so the code path the worker takes in production is probably not the one being tested.

I will build UploadLogsLoggerWorker directly with the test's own application and a WorkerParameters carrying Data with "should_retry_on_fail" set to true. Then I call doWork inside the existing runBlocking and compare the result with ListenableWorker.Result.success(). Building the worker by hand removes both the context problem and the polling. Swapping the executor on the enqueue path would not fix either one. The WorkerParameters constructor needs a lot: a random UUID, empty tags, default RuntimeExtras, run attempt 0, a synchronous Executor wrapped in a WorkManagerTaskExecutor, and the default WorkerFactory. It also needs progress and foreground updaters, and I can satisfy those with lambdas that return an already-completed SettableFuture. I will put all of this in a small private helper so the test body stays readable. The imports for OneTimeWorkRequest, WorkInfo, Configuration, WorkManagerImpl and ShadowLooper become unused and should be dropped.

The test should pin down three things. The worker reports success when it gets the scheduler's input. Both seeded messages reach the collector in order. The table is emptied afterwards. One edge to keep in mind: Result.success() compares equal only to a success with empty output. If the worker ever starts returning output data, this assertion will need to change.